Asking the event content provider for the ids of all stored calls returns an incomplete list. Calls whose peer is neither a friend nor a phone number, such as a call from a user outside the friend list, are left out, even though they are in the database. Whatever relies on that id list to know which calls are already stored therefore sees gaps. It might treat those calls as unknown, fetch them again, or handle them twice. Every stored call id should come back, whether or not the peer is a friend.

The id lookup in EventContentProvider, getAllEventIds, queries the given uri for the EventId column with no selection and collects the strings. When there is no selection, query() takes the joined path. That join keeps only events whose peer is a friend or a phone number. So a call with an unknown user, like "u9" when only "u1" is a friend, drops out of the id list while still sitting in the event table. The list looks like "all ids" but is really "ids of events the joined view would display".

I could add a new uri or an extra flag for raw table access, or rework how query() chooses between its two paths. But query() already routes any request with a selection to the plain table. The cheapest fix is to pass a selection that filters nothing in practice: "EventId IS NOT NULL". A stored event without an id would be meaningless to this caller anyway, so skipping such rows is harmless, and it also keeps a null id from reaching the list. This relies on how query() branches, so I'll leave a comment at the call site saying why the selection is there. Otherwise someone may later drop it as redundant. I should also check whether other callers of getAllEventIds pass uris where the joined view was actually wanted. For a dedupe-style "what do we have" lookup, that seems unlikely.

Edge cases include the phone-number peer "+4930123", which the joined path already kept and must still be returned. The friend's call must also still appear. Duplicates are not a concern for the test, because I'll compare as a sorted set.

The test in EventPathTest pins this down end to end. First a FriendsUpdateEvent makes only "u1" a friend. Then a CallHistoryUpdateEvent brings three calls: Out to "u1", In from the non-friend "u9", and Out to a phone number. I'll ask getAllEventIds with createCallsUri(false) and put the result in a TreeSet so the order does not matter. I'll assert it reads "[c1, c2, c3]". Before the fix, "c2" would be missing.